On the study material list, a search that has paged with Load More leaves the next search broken. Running the same search again, or a new one, does not cleanly start over: what the next page asks for and whether Load More appears still count the items from the earlier list. A new search, or a refresh, should list its matches from the first result again, Load More should fetch exactly the remaining matches, and the button should go away once all are shown. This applies both to the top-level material screen and to a topic's screen.

In DownloadListActivity, onSwipeRefresh puts paging back to a first-page state. It sets start to 0, sets isLoadLabel and isLoadData to true, resets fetchRecordTotalCount and calls loadDownloadItems. It never touches allListData, the list of every item received so far. Its size is the start offset the next page asks for. So after one search has loaded a second page, a new search probably reaches this reset with allListData still full of the old results. The first page then comes back correctly, but the next Load More asks from an offset that counts the old list too. The footer logic counts them as well, which can show or hide Load More wrongly. Search probably goes through onSwipeRefresh, but I need to check that path.

The fix is to clear allListData inside onSwipeRefresh, next to the other resets. One could instead clear it in each search handler, or take the offset from the adapter. But onSwipeRefresh is already the single "first page" entry point, and the comment on allListData should say it holds only what was received since the last first page. Clearing it there also covers pull-to-refresh. Because layoutResponseRecords is cleared by the task when start is zero, the whole list is then consistent.

For the test, I seed 25 revision sheets in uploadBatchData. Their dates go back one day each, so they sort predictably. I can add them in the loop that already makes the worksheets by running it to 25 and skipping the rest after 20. The helper searches "revision" twice on the same screen. Each round expects sheets 01 through 20 and not 21 at first. After Load More it expects 21 through 25 and no Load More. The second round is what catches the stale state. I run the helper on both the Core Java screen and the top-level screen.